The order-list screen's helper classes use field names the order fragment doesn't have (orderList, telDialog, activity, telNumber), so the app won't build or start. The call button should open the cancel/phone dialog with the tapped order's id, row position and the current order status, like the other order tab.

Right now the call listener reads `adapter.fragment.orderList`, builds the dialog from `fragment.activity` and stores it in `fragment.telDialog`. For the last argument it passes `fragment.telNumber`. The fragment probably names these `orders`, `context`, `dialog` and `orderStatus` now. The sibling listener for the other tab passes `selectedStatus` in that slot and notes that the dialog takes the current status. So `telNumber` is both a stale name and the wrong value.

I'll point this listener at `orders`, `context`, `dialog` and `orderStatus` rather than adding aliases back to the fragment. Aliases would leave two names for one list, and they could drift apart after a refresh reassigns `orders`. The edit, pay and cancel listeners and the list and load-more callbacks need the same renames. The pay listener also needs to call `fetchBalance`. The row index still comes from the Integer tag on the view, so the adapter must keep setting it. A test should launch the app past the splash and guide screens, open each tab, and check that the order list renders.